View lookups in the pay-success screen fetch a plain View and then force-cast it to TextView or ListView. This repeats the type on every lookup and is noisier than it needs to be. The lookups should state the expected type directly, matching the cleanup being done across the other activities and holders.

In HotelPaySuccessActivity, the setup code gets tvCheckHotelInfo with findViewById<View>(...) and then casts it with "as TextView". The popup code does the same for lvSelect (ListView) and costTitle (TextView) on mSelectView. The framework's findViewById is generic, so I can pass the target type as the type argument and drop the cast. The views that come back have the same types as before. The cast was redundant boilerplate, and the other screens in this sweep (AddHotelActivity, EnrolmentActivity, MeetingPayHolder, ModifyPersonalInfoActivity) are being changed to the same form, so doing it here keeps them consistent.

Behaviour should not change. A wrong layout type would have failed at the old cast. With the generic form it still fails at the lookup, which is acceptable because the ids are fixed. I leave the bundle!! access, the meetingId default of "0", and the tvCheckHotelInfo!! click wiring alone. A quick check that the screen still inflates, the hotel-info click opens the popup, and costTitle shows "酒店预定信息" is enough.